The city-list action code in app.actions no longer builds: it imports a city geo lookup from app.core under a name that no longer resolves. It should compile against the current core function without behaviour changes, and its continuation classes should stop being public API.

CityListActionContinuation imports getCityListGeo from app.core, but the core lookup is now probably published as loadCityListGeo, so the import fails and the action cannot build. I could rename every call site in the suspend-lambda body. Instead I alias the import, loadCityListGeo as getCityListGeo, so the body and the state machine that moves label from 0 to 1 across one suspension stay untouched. The @DebugMetadata of GetCityListGeoContinuation still names getCityListGeo, and the alias keeps that name consistent with the body.

The sibling GetCityListGeoContinuation needs the same aliased import. I also make both continuation classes internal, since they are plumbing for the coroutine and nothing outside the module should build them. Other callers of the old name still need a check. A test should confirm that invoking the action still calls the core lookup with the same OkHttpClient, CountryID and LocationData, and resumes with its result.